When a player rotates the device while the in-game web view is open, the page should survive. Today a rotation probably tears down and rebuilds the web activity, which can reload the page, drop the custom header fields, lose cookies set during the session, or send spurious close messages back to Unity. The wanted outcome is that the same page, headers and cookies stay in place, and that Unity is told nothing.

The web activity hosts a WebView opened through HLWebViewInterface.Open with headers queued by PrepareWebViewHeaderField. On a configuration change, Android recreates the activity by default. That would give a fresh WebView and reload the page, and it would probably fire the close path that sends a message to Unity. The game activity and the plain HLWebView path face the same question, so the fix probably has to cover those too. Letting the activity handle orientation and screen-size changes itself, instead of saving and restoring WebView state across recreation, keeps cookies and scroll state intact. It also avoids replaying the load with headers. That is likely a manifest-level change, and the exact attributes still need a look.

The test should open a page with one header and start the activity, then set a cookie, switch qualifiers to landscape and call configurationChange. It should pin that the WebView instance is the same object, that the cookie still reads back, and that the last loaded URL and additional headers are unchanged. It should also check that UnityPlayer has received no messages.